After the radio stream fails or is stopped, pressing play again does nothing: the player stays idle and never reconnects. Playing should work again once the stream is reachable. It should resume at the live edge, not at the position where playback stopped, since a live broadcast cannot be rewound.

Right now play() only logs and calls exoPlayer.setPlayWhenReady(true). A stop or a playback error leaves the ExoPlayer in STATE_IDLE, where it has released its media. Setting playWhenReady alone does not bring it back, so nothing plays until the player is prepared again. So in play() I will check for STATE_IDLE and call prepare() before setting playWhenReady. That keeps the normal pause/resume path untouched. Another option is to rebuild the player or re-set the media source on every play, but that is heavier than needed.

There is a second problem. After a re-prepare, the player would try to continue from the last position, and the live stream cannot seek. So when the state listener sees STATE_IDLE, I will call seekToDefaultPosition(), which makes the next prepare start at the live edge.

Tests should cover two cases. First, a refused stream ends in the error status, then plays after the server comes back, with one listener. Second, after a stop, the position on replay is earlier than where playback was stopped.